The sync state store calls processor methods whose names, such as `j1` and `C0`, are unclear and don't read as standard RxJava 3 API. It should use recognizable calls with the same behaviour, so the code is readable and maintainable like the other stores.

Today `SyncStateStoreImpl` builds its `BehaviorProcessor` with `j1(SyncState.NotSynced)`. The doc comment says the state is created with `NotSynced`, so `j1` is evidently the seeded factory. `getState()` returns `C0()` on that processor, which yields a `Flowable<SyncState>`. The names give no hint of intent. I map them to `createDefault` and `onBackpressureLatest`, which matches what the sibling stores get: `SyncStateHolder` and the device-id repositories make the same pairing. I keep `onBackpressureLatest` rather than exposing the processor more plainly, so a slow subscriber still sees only the newest state. `setState` still calls `c(state)` here, while `SyncStateHolder` moves to `onNext`. That call needs a separate look.

The same clean-up runs across other files: `i1` becomes `create`, `g1` becomes `toSerialized`, `k1` becomes `getValue`, and Timber's `f` and `k` become `i` and `w`. A test should check two things. First, a fresh subscriber to `getState()` receives `NotSynced` immediately. Second, after `setState`, subscribers observe the new value, and late subscribers get only the latest value.